The effectivity implementation service no longer builds or behaves correctly against the current change-management API. It reads a change order's change actions and each proposed document's requested change through older calls. The same is true of the controlled-document and change-block services. The service needs to work against the API as it stands, and its results must not change. Completing or promoting a change order, collecting realized and proposed documents, and the standalone/proposed-document check for a change action should all find the same change actions and requested changes as before. They drive effectivity and document release.

In several places this service starts from a change order and walks its change actions by calling `getChangeActions(context)` on a `ChangeOrder`. This happens in the controlled-document completion path, in the last-action-to-complete promote check, in the realized/proposed document collection and in the branch that fills `objRealizedMapList`. In the proposed-changes loop it asks `ChangeAction` for the requested change by handing over the change action name and the `IProposedChanges` object itself. The change-management layer we build against now exposes the affected change actions through `getAffectedChangeActions`. Requested change is read through `getRequestedChangeFromChangeAction`, which takes an object id and the change action name. The second document loop in the same method already uses that form. So the code needs to follow the current API rather than be patched around.

I will switch every `getChangeActions` call here to `getAffectedChangeActions`. Each caller only iterates the returned `MapList` and reads entries such as `id`, so the shape should be the same. That still needs a look in the library. For requested change I already hold `objBus` from `getWhere()`. Passing `objBus.getObjectId(context)` to `getRequestedChangeFromChangeAction` lines the first loop up with the second one. I don't want to keep a local wrapper that imitates the old three-argument call, because two nearly identical loops would then read the value two different ways.

Some type tightening comes with this. The two `tmpDocumentMapInfo` locals become `Map<String, String>`, so the values added to the id and type lists are typed strings rather than raw objects. `getInfo` probably still returns a raw map, so this is an unchecked assignment and not a real guarantee. `isCANotStandaloneAndHasDocumentAsProposedChange` carries `@Override`, so its return type must match the service interface. That interface moves to primitive `boolean`. Inside, the result is held in a `Boolean` that starts as `false`. Unboxing at return is fine unless some path sets it to null, and I should confirm none does. In the implementation-info method, `strMemberOrgId` changes from `StringList` to `String[]`. Whatever fills it now yields an array, and every later use of that variable (size, contains, iteration) has to be checked against array semantics.

This can't be done in this file alone. The controlled-document service has the same `getChangeActions` loop over a change order, and it has the `IProposedChanges`-based requested-change call. The change-block service walks change actions the same way. There, `getProposedFromChangeAction` results should be held as a `List<Map>` rather than a `MapList`, so the declared return type there needs a look. The interface declaring `isCANotStandaloneAndHasDocumentAsProposedChange` must change together with this class, and so must any callers that compare its result against `Boolean` or null.

There are a few edge cases. A change order with no change actions should still give an empty list and leave the promote flag `IsLastActionToCompletePromote` at its default. If `getAffectedChangeActions` ever differs in which actions it includes, for example cancelled or realized-only actions, the "last action to complete" logic could decide differently. I need to check that against the library's contract. `getWhere()` could return an object whose id lookup fails, and that would now fail inside the id read and not inside the requested-change call. The surrounding `DCLException` handling should still cover it.

A test should build a change order with two change actions, one proposing a controlled document and one not. It should assert that the promote and completion paths see both actions, and that the document's id, type and requested change are collected exactly as before. It should also cover the standalone check for a change action with and without a proposed document, confirming the primitive result for both.